Several callbacks and catch blocks in JEngine still use placeholder names such as arg0, localUri, localException and localActivityNotFoundException. These names say nothing about what the values hold, so the store-launch fallback and the online-config callback are harder to read than they need to be. The same placeholder naming shows up in the ad and animation listeners elsewhere. The goal is descriptive parameter and local names throughout, with no change in behaviour.

Right now showAppInStore parses the app name into localUri. It builds a VIEW intent with the new-task flag, and if Umeng.forceGP says so it pins the intent to the Play Store package. When that throws ActivityNotFoundException, it retries without the package limit, and a failure there propagates. The app-list loop catches a generic Exception named localException and prints the stack trace. onDataReceived takes a JSONObject called arg0. It logs it, preloads the recommend icons and forwards it to mOnlineListener when one is set. All of this works, but the names read like leftovers instead of intent.

I am keeping this to renaming only. localUri becomes uri, the caught exceptions become e, and arg0 becomes data. I also change the println label to read "data", because otherwise the log line would name a parameter that no longer exists. That label change is the only visible difference, and it only affects console output. I am not reworking the duplicated intent construction in the catch block. Folding it into a helper would be tidier, but it would mix a structural change into what should be a pure readability pass. Reusing the name viewIntent in both the try and catch scopes stays legal because each lives in its own block.

The same treatment goes to the listener overrides in the Admob and activity code. Ad parameters become sourceAd and errorCode, and the others become adUnit, eventType, animation and type, so the whole set stays consistent. Overrides match on type, so renaming parameters cannot break the interfaces. No test should change outcome. The store fallback and the null check on mOnlineListener must behave exactly as before.